When a date is picked in the date dialog and no target fragment was set, the choice is silently dropped. The user sees nothing happen and developers get no sign of the broken wiring. A misconfigured dialog should surface at once instead of being swallowed.

Right now `onDateSet` builds a `Date` from a `GregorianCalendar` with year, month and day. It forwards that date to `getTargetFragment().onActivityResult` with `getTargetRequestCode()`, `RESULT_OK` and an intent carrying `EXTRA_DATE`, but only when a target fragment exists. If the target is null, the guard makes the whole callback a no-op. That hides the real mistake, which is launching the dialog without calling `setTargetFragment`. I could fall back to the hosting activity or log a warning, but that would treat a programming error as a normal path. I'd rather make having a target part of the contract and let a missing one fail immediately with a `NullPointerException` at the point of use.

Because of this, every place that shows the dialog probably needs to set a target fragment and request code first, and I still need to check each caller. A test should show the dialog with a target, pick a date, and confirm the target gets the expected request code, `RESULT_OK`, and an `EXTRA_DATE` matching the picked day at midnight.